The click handlers in the prize-list and similar activities keep the tapped view's id in a variable named `i`. That reads like a loop counter and makes the dispatch chains harder to scan. Rename it to something descriptive across these handlers, with no change in behaviour.

In `onViewClick` the handler reads `v.getId()` into a local `i`. It then compares that against a chain of resource ids: `public_title_left`, `public_empty_view`, `copy_tv`, `close_iv`, `back_iv` and `title_more_iv`. The name `i` says nothing about what it holds. The same pattern appears in the other activities' `onClick`/`onViewClick` methods, such as JoinPrizeActivity, FaHuoActivity, FenLeiManagerActivity and the user-info editors. I want one consistent, descriptive name, and `id` matches what `getId()` returns.

I am keeping this a pure rename. I could switch the if/else chains to a `switch`, but resource ids are not guaranteed constant in library modules, which is probably why if/else is used, so I leave the structure alone. Every branch body, including the `(PrizeHit) extra` cast in the `copy_tv` branch, stays exactly as it is. I need to check that no method already has another local or field called `id` that would clash or be shadowed. No new test is needed; the existing build and click behaviour should be unchanged.